Call sites for the shared helpers have drifted apart. The same click throttling, location-permission request and debug logging are reached through different entry points in different screens. The campus service screen is one of them. It should use the same helper calls as the home-page fragments and the search fragment, so every screen behaves the same and the helpers can be kept in one shape.

ServiceCampusActivity currently reaches the shared helpers by older or stray names. It builds the permission request through PermissionManager.create() and permissions(...). It composes the location button's click stream with RxTransformers.switchSchedulers(), which by its name is probably about threading and not about click handling. It logs the located city through LogUtils.Holder.INSTANCE. The home-page fragments and OtoSearchFragment are being moved to one set of names: PermissionManager.getInstance().with(...).permission(...), RxTransformers.clickTransformer() for view clicks, and LogUtils.logger.log(...). Another option would be to keep aliases for the old names in the helper classes. I'd rather have one name per helper than keep parallel entry points alive.

Request code 3 has to stay exactly as it is, because the @PermissionGranted/@PermissionDenied handlers match on it. The setVisibility call still has to qualify the field as ServiceCampusActivity.this.location, because the listener parameter shadows it. Moving the click stream from switchSchedulers to clickTransformer may change how taps on the location button are delivered or throttled, so I should check that. A test should confirm that tapping location still triggers the permission request with code 3. It should also check that a location fix hides the label, is logged, and reaches CampusManager.updateLocation with longitude before latitude. Other callers of the old helper names elsewhere still need a look.